Code built on the tool module has no way to learn which A/B bucket a build belongs to or which channel the app was configured with, short of reading the manifest or AppConfig itself. The bucket comes from the manifest's BUCKET_ID meta-data, and a build that names none should land in bucket 0. Both values should be readable from the initializer once the app has started.

AppInitializer exposes a static init(Application, AppConfig) that keeps the application and AppConfig in static fields and sets up reflection access, MMKV, ARouter, networking and, when debug is on, statistics, plus static getApplication() and getAppConfig(). Nothing reads the BUCKET_ID meta-data, and the channel stays inside AppConfig. I'm adding an eagerly created singleton with getInstance() so callers can use instance methods. One reads the bucket and one returns appConfig.getChannel(). A business-layer ManifestUtils.getMetaData helper exists, but it returns strings and lives in a business package that the tool module probably should not depend on. So I read the application meta-data directly through the PackageManager and use Bundle.getInt, which falls back to 0 when the key is missing.

On edge cases, both a null metaData bundle and NameNotFoundException give 0. A BUCKET_ID written as a string will probably also come back as 0, because getInt does not convert types. Both methods need init to have run first, since application or appConfig would otherwise be null. Tests should cover a present integer bucket, a missing key, no meta-data at all, and that the channel returned matches the one passed to AppConfig.Builder.setChannel.